When several threads ask ServerProject for the project-file OBO term at the same time, one of them can get back the shared cached term before its accession lookup has finished, so it sees an unfilled term. Every caller should only ever get a fully loaded term.

At present, getOboProjectFileType checks whether the static obo_projectFile is null. If it is, the method creates a fresh OboTerm from the controller's port factory and stores it in that static field right away. Only after that does it call getByAcc("PROTICdbO:0000310", controller) on it. Meanwhile another thread can read the field, find it non-null, and return a term that has not been filled in yet. The field is also not volatile, so there is no promise that the writes getByAcc makes are visible to other threads.

My fix is to build and fill the term in a local variable and assign it to the static field only after getByAcc returns. I also mark the field volatile so that publishing the reference carries the term's state with it. I could make the method synchronized or use double-checked locking, but the first adds locking on every call. A duplicate lookup when two threads race is harmless, because they fetch the same accession. A test should pin down that concurrent callers never see a term that has not been loaded by accession.